Many methods in FunctionImpl assign a value to a local variable and then return that variable on the next line. Examples include getParameters, getFQN, getType, getDeclaredType, getAttributes, getControlFlow, getScope and getPredefinedVariables. The extra locals add noise, make the type-resolution methods longer to read, and set off IDE "redundant local variable" inspections. The same pattern shows up in ParameterImpl, MethodReferenceImpl and PhpParameterBasedTypeProvider. I want these methods to return the expression directly. Behaviour, return values and public signatures must all stay exactly as they are.

In FunctionImpl, many methods store a result in a local and return it straight away, with nothing in between. getParameters does this in both branches: when getParameterList is null it yields Parameter.EMPTY_ARRAY, and otherwise it yields the filtered children, or EMPTY_ARRAY if none remain. getFQN wraps super.getFQN(). getType() wraps getType(true). Several exits in the type computation go through a temporary too: the early empty type when a parameter carries the ReturnTypeContract attribute, the early generalised int range, and the final overrideIntWithRange result. Others that follow the pattern are getDeclaredType's stub, declaration and empty paths, getAttributes, getReplacementDeprecationAttributeParameter, the return-value type helper, the empty set when there is no doc comment, getControlFlow, getScope and getPredefinedVariables.

Nothing is broken here. The problem is readability and inspection noise. Each temporary costs a line, has a name that repeats the method name, and hides that the branch is a plain early return. Inlining makes the control flow clearer. That matters most in the long type-resolution methods, where the comments before each return explain the reasoning and read better next to the actual expression.

I will inline by hand, one method at a time, and not rewrite the methods more broadly. Merging getParameters' two branches into a single ternary would also be possible. I am not doing that: I want the change to be purely mechanical so that a reviewer can confirm each edit is semantically identical. The explanatory comments stay where they are.

There are a few edge cases to watch. Some of the locals carry raw types: getPredefinedVariables assigns Collections.emptySet() to a raw Set, and so does the doc-comment path that collects exception names. Returning Collections.emptySet() directly lets the compiler infer the generic type from the declared return type, so the unchecked assignment goes away and the result is the same. getAttributes declares its local as Collection<PhpAttribute> while the method returns Collection<@NotNull PhpAttribute>, and returning getAttributesStubAware(this) directly should fit either way. getScope shadows the field with a final local named myScope. Returning this.myScope directly is fine because the field is read once, after the lazy initialisation, exactly as before. I still need to check that nothing relied on the final local for a snapshot, and there is no later read that could see a different value. Evaluation order is unchanged in every case, because each expression was evaluated once right before the return anyway.

The same cleanup belongs in the sibling files so the codebase stays consistent. In ParameterImpl that covers getName's stub path, the name sequence that strips the leading '$', getUseScope, the variadic pluralise, the immutable type, getDeclaredTypeWithPrimitiveTypesNotTransformed, getDocTagsForFetchingType and customTags. In MethodReferenceImpl it covers getParameters, resolveGlobalDescriptors and the empty-set exits of the property-hook lookup. In PhpParameterBasedTypeProvider it covers wrap, wrapTypes and the signature-part helper. That helper has raw List and Collection locals that become direct returns, and the target types should again drive inference there; I need to check that each one still compiles cleanly.

No new behaviour needs a test. The existing type-inference and resolve tests are the guard: function return type inference with int ranges, void for a bare return, the polymorphic class type for $this, variadic parameters producing plural types, and string-literal signature keys, including the empty key for overlong literals. Those should all pass unchanged. A compile with inspections on should also show that no unchecked-assignment warnings are left where raw locals used to be.